When a TagModel is passed through a Parcel, for example between an Activity and a Fragment or across a process boundary, its account key is lost and comes back as the default value. Tags need to keep their account association after being parcelled, so the receiving side can tell which account a tag belongs to.

Right now writeToParcel writes one long, four strings (ending with creatorNick), then createTime and modifiedTime. The Parcel constructor reads exactly that order back, and the doc comment says so. The model has an accountKey field, probably declared on BaseModel or elsewhere in the class, but it is never written. So any TagModel rebuilt from a Parcel ends up with accountKey at zero, and any code that filters or looks up tags by account gets the wrong answer.

The fix is to write accountKey as a long right after modifiedTime and read it back at the same point in the constructor. Appending it at the end keeps the existing field order unchanged. Parcels are not meant for persistent storage, so there is no old format I need to stay compatible with. The doc comment has to say three longs. A round-trip test should fill every field, including a nonzero accountKey, write it to a Parcel, reset the data position, rebuild the object through CREATOR, and check that every field, accountKey included, comes back equal.